In RemoteAccountService, a local variable in the detour lookup is named sosRealName, which says nothing about what it holds. The per-item loop in the customer mobile profile detour list also casts an element that is probably already typed as SoapObject. The aim is clearer, tidier parsing code with no change in behaviour, matching similar cleanups across the other SOAP services.

In the detour-number branch, the code takes the first element of the response, keeps it in a variable called sosRealName, and reads the detour number from its first property. The name describes something else, so a reader has to rely on the comment to follow it. I rename it soapDetour. In the loop that builds MobileProfileDetourData and MobileProfileServiceData, soapCustomerMobileProfileDetourItem is assigned from response.elementAt(i) with an explicit (SoapObject) cast. The other services drop that cast, and they assign elementAt straight to a SoapObject without one, so the response type there probably already yields SoapObject.

Both edits are cosmetic. Property lookups, null handling and parsing stay the same. The risk is the cast. If response in that method is declared as a plain Vector or another untyped collection, removing the cast breaks the build, so I need to check the declared type before relying on it. The first cast, on the detour response, stays. No new test is needed beyond the existing behaviour still passing and the class compiling.